Completing a purchase from the store awards the item and refreshes the store's owned/purchased marks on the background billing thread instead of the game's render thread. This can race with rendering and game-state access and cause glitches or crashes. Purchases should be applied, and the store refreshed, on the render thread, while consuming a tag pack stays off it.

Right now the purchase flow runs in a background thread. After `InAppBilling.purchaseProduct` returns a purchase with `purchaseState == 0`, it calls `grant` and then `StoreScreen.loadPurchases()` directly on that thread. `grant` writes through `ShopManager` and, for tag packs, calls `InAppBilling.consumePurchase` at the end. So game state and screen state are changed off the libGDX render thread. The other callers of `grant` probably run off that thread too and still need a look.

I'll turn `grant` into a thin wrapper. It posts a runnable with `Gdx.app.postRunnable` that runs the existing grant logic, renamed `grantNow`, and then `StoreScreen.loadPurchases()`. Because the refresh moves into `grant`, I drop the separate call in the purchase flow. Every path through `grant` now refreshes the store, which I think is right, but any other callers should be checked. Consuming is a blocking billing call, so it stays on the calling thread. I decide it by index: tag packs 0 through 7 are consumed, and index 8 is not. `grant` must take a final parameter so the runnable can capture it. A test should check three things: the `ShopManager` changes and the store refresh happen only inside the posted runnable, tag packs 0–7 are consumed on the caller's thread, and index 8 and bundles are never consumed.